When a background picture is set again from the same image path but as a different Bitmap instance, the view loses the original unblurred source and treats the new bitmap as the source. Re-applying the same picture should keep the unblurred original, just as re-setting the identical bitmap object does.

Right now, when the new background value is a Bitmap, bgSource keeps the previous unblurred source only if bgValue is the very same object as the old value and that source is non-null. Otherwise the incoming bitmap becomes the source. Callers probably reload or re-decode the same image file, so they pass a fresh Bitmap for an identical path. The identity check fails, and the possibly blurred shown bitmap replaces the clean source. Later blur changes then compound on already-blurred pixels.

I will capture bgImagePath before clearBackground() runs, alongside source and oldValue. Then I treat the picture as the same if the objects are identical or the new non-null path equals the old one. The null guard matters, because two pathless bitmaps must not count as the same picture. Source being null still falls back to the new bitmap. A test should set a bitmap with a path, then set a different Bitmap with the same path and check that bgSource is unchanged. It should also check that a null path or a different path replaces bgSource.